The splash activity `tiao` uses unclear, misspelled local names (`inr` for the intent, `tast` for the timer task), which makes the short startup code harder to read. Give them plain, correctly spelled names so the code reads clearly, with no change in behaviour.

In `onCreate`, `tiao` builds an Intent for `main` and stores it in a local called `inr`. It creates a TimerTask named `tast` that starts that activity and finishes the splash. It then schedules the task on `timer` with a 3500 ms delay. The names are the only problem: `inr` means nothing and `tast` is a typo for "task". I'm doing the same kind of naming cleanup in `main` at the same time, for example `inputSteam` and `inte`.

I'll rename `inr` to `intent` and `tast` to `task`, and update the `startActivity` call and the `schedule` call to match. Both are locals, and only `inr` is captured as a final by the anonymous class, so nothing outside this method depends on them. The timer field, the delay, the `finish()` call and the comments stay exactly as they are. There is no behaviour to test; compiling is the real check, plus confirming that the splash still opens `main` after the delay.